The helper in PhraseAdapter that turns a possibly-null Integer into an int is called `count`. That name suggests it counts something, but it only substitutes zero for null. It is used for the phrase id as well as for the download and like numbers, so the name misleads anyone reading `bindCard` or `like`. I want the helper to have a name that says what it actually does, with no change in behaviour. This fits the naming cleanup going on in other classes of the app.

Right now `count(Integer value)` returns 0 when the value is null and the unboxed value otherwise. Two methods call it. `bindCard` uses it to get the id from `frase.getId()`, to show `getDownloads()` in `tvDownloads`, and to fall back to `getLike()` when `likeCounts` has no entry. `like` uses it for that same fallback before adding `step`. The problem is only the name. Calling it `count` on an id reads as if it counted something, so a reader has to open the method to find out that it is a null-to-zero default.

I'm renaming it to `orZero` so that each call site reads naturally, for example `orZero(frase.getId())`. I prefer this to inlining the ternary at each call, because the helper keeps the like fallback identical in `bindCard` and `like`. I also prefer it to a more general default-value helper, since zero is the only default used here. The helper is private and static, so nothing outside this adapter depends on the name. One thing I'm leaving alone: `like` reads `frase.getId()` straight into an int, and that still unboxes without the zero default. This is a rename, so any change there belongs to a separate task.

The other places to update are just the call sites in this file, and a full build will show whether I missed any reference. Since behaviour does not change, a test should check only that a Frase with null downloads or likes still shows formatted zeros, and that a cached entry in `likeCounts` still takes priority over `getLike()`.